The policy list's type filter is only tested in one direction: narrowing to 税收. Nothing checks that choosing 全部 afterwards brings back every kind of policy. A user who narrows the list must be able to undo it, so this needs to be covered and, if it fails, fixed.

The test opens the type filter with policy_allpolicy_type_filter_rb. It takes the popup from getLatestPopupWindow, taps 税收 and confirms with policy_filter_type_pop_ok_tv. It then waits until "研发费用加计扣除指南" is listed and "高层次人才引进办法" is not. I want to continue in the same test from that narrowed state, so the filter really gets taken off rather than never being set. I open the filter again, pick 全部, confirm, and wait until both titles are back.

I fetch the popup again instead of reusing the earlier `filter`. Whether the screen builds a new PopupWindow each time or reuses one, the latest one is the one on screen. The wait must require both titles. Checking only the non-tax one could pass on a list that briefly shows the wrong set. How the list code treats 全部 still needs a look, probably an empty or null type sent with the reload. If the test fails there, that path needs fixing too.